Screens send their events to view models through `dispatch`, which the base view model provides. But a view model that defines its own `dispatch(event)` can't be built against the base class as it stands. Such view models need to keep their own `dispatch`, and screens still need to call `dispatch` on any view model.

Right now `BaseViewModel` has a member `fun dispatch(event: EVENT) = onEvent(event)`. Kotlin members are final by default, so a subclass that declares its own `dispatch` with the same signature clashes with it. It would need `override`, and the final base member doesn't allow that. Making the member `open` would work, but it turns the subclasses' versions into overrides that need the modifier. It also makes every view model that already has one change. I'd rather move `dispatch` out as a top-level extension, `BaseViewModel<*, *, EVENT>.dispatch`, that forwards to `onEvent`. A member always beats an extension, so view models with their own `dispatch` keep it unchanged, and the rest get the forwarding version.

The catch is that extensions resolve statically. When the static type at a call site is only `BaseViewModel`, the extension runs even if the subclass has its own `dispatch`. I should check whether any screens hold view models that way. Callers outside this file's package probably need a new import now. A test should pin two things. A plain subclass's `dispatch` reaches `onEvent`. A subclass with its own `dispatch`, called through its concrete type, runs its own version.